The Excel export in the dynamic page export controller works, but its local names are hard to read. `cellStyle` and `cellStyleT` give no hint which one is the shared base style and which is the per-alignment style. `isFirst` holds the reverse of what its name says. `sb1`, `rds` and `rc1` are opaque. There is also an output-stream variable and import that are used only once. I want the export method to read clearly, with no change to the workbook it writes or how it handles errors, so later maintainers can change the style handling without misreading it.

The export loop builds an HSSFWorkbook with one sheet. It writes a header row and then one row per entity. `cellStyle` is the common style made by `ExcelOperator.createCommonCellStyle`. The head style is cloned from it with wrapping turned off. Data cells get a style taken from `alignStyles`, keyed by `ListAlignment` and created lazily from the common style. Per the comment, a .xls workbook allows at most 4000 styles, so sharing styles per alignment matters. The lazily created one is called `cellStyleT`, and next to `cellStyle` that name invites someone to confuse the two or to create a new style per cell. I'll call them `commonStyle` and `alignStyle` so the base-versus-derived relation is visible.

The flag `isFirst` starts false. It guards header-cell creation with `!isFirst` and is set to true after the first entity's row. So it really means "the header has been written", and the name reads backwards. Renaming it `headWritten` keeps the exact logic: false at start, header cells written while false, set true at the end of each outer iteration. I won't invert its value. Inverting it would flip every test site and risk a regression for nothing.

In the ManyToMany branch, `sb1`, `rds` and `rc1` become `sb`, `related` and `item`, with the cast result named `relatedEntity`. The `(Object)` cast before `getRcsValue()` in the append is redundant for readability. I'll drop it, expecting `append` to resolve the same way for whatever `getRcsValue` returns. That return type probably still needs a quick look, because if it were, say, a `char[]` or `CharSequence`, dropping the cast would pick a different `append` overload. The trailing-comma trim stays guarded by `!related.isEmpty()`, so an empty collection still yields an empty string. The non-Collection case still produces "" as before.

The `OutputStream` local is used once. I'll pass `response.getOutputStream()` straight to `workBook.write` and remove the now-unused `java.io.OutputStream` import. The stream is still not closed explicitly here, just as before, and the catch block that logs through `LoggerBox.EXCEPTION_LOGGER` is untouched.

The sibling controller and the service classes get matching renames in the same spirit: `titleWritten`, `entityBusinessIds`, `fieldConfigs`, and dropping redundant casts and varargs arrays. There's also the `isIntegerId` to `hasIntegerId` call in `DynamicEntityService`. That one is a real API name, so I should confirm `ScanEntityUtil.hasIntegerId` exists and that nothing else still calls the old name. Within this file, every renamed local has to be updated at all its uses, or it won't compile, so a full build is the first check.

For tests, an export over a couple of entities should pin down three things. There is exactly one header row, holding the descriptions of the ENTITY_FIELD and CUSTOM_ENTITY_FIELD columns, unwrapped. Data cells use one shared style per alignment, so the workbook's style count stays the same regardless of row count. A ManyToMany column renders comma-joined values with no trailing comma, and an empty string for an empty or null collection. Comparing the produced bytes or cell contents against the current output would confirm the behaviour is unchanged.